The collect fragment's binding exposes its root ConstraintLayout as `rootLayout`. The search fragment's binding uses the same generic name, and the player activity binding does too. The collect fragment's root should get a distinct, descriptive name, so that code that reaches the layout's main container reads clearly and is not confused across screens.

Today FragmentCollectBinding declares a @NonNull `rootLayout` ConstraintLayout. Its constructor takes that view first, ahead of rvCollect, tbCollect, tvBack and tvTitle, and assigns it to the field. The name is shared with FragmentSearchBinding and ActivityPlayBinding. The field probably mirrors a view id in the layout XML, so the id there probably changes to match `clMain`. I keep the constructor's parameter position as it is, because the comment says subclasses must pass views in this exact order. Only the name changes, not the type or the slot.

The binding impl calls `this.rootLayout.setTag(null)`, and that call has to move to `clMain` or it will not compile. The search binding gets the same treatment with `clSearchMain`, and its constructor comment changes to match. Any fragment code that reads `binding.rootLayout` on the collect binding still needs a look and an update. A compile of the module is the real check here. I would also want a quick inflate test that asserts `clMain` is non-null.